After the login password is changed successfully and the result page appears, pressing back returns the user to the password input form, and the activity does not finish with RESULT_OK. Back from the success page should close the flow and report success to the caller.

Today onBackPressed calls super first. With the result page on the back stack, super pops it, and only then does the code look up CommonOptionResultFrag by its simple-name tag. The comment assumes the popped fragment can still be found under its tag, but after the pop it probably is not found. So the check fails, the user lands back on the input form, and setResult(RESULT_OK) with finish() never runs.

I'll move the tag lookup ahead of super. If the result fragment is present, I set RESULT_OK, finish, and return without calling super, so nothing is popped. Otherwise super handles back as before, for example popping inner input steps. I'll also reword the comment where the result page is pushed with replaceFragmentWithBackStackAndReturn. A test should check that back on the success page finishes with RESULT_OK, and that back on the input form still behaves as it does now.